The Screen base class exposes its view width, view height and show entry point under the odd names getWidth2, getHeight2 and show2. Callers have to remember these suffixed names, which are confusing and easy to get wrong. They should have the plain names getWidth, getHeight and show, with behaviour unchanged.

Screen's getWidth2 and getHeight2 return the view's width or height, or 0 when getView() is null. show2 just calls onShow() and is documented as not meant for children to implement. Nothing suggests a reason for the "2" suffix. It is unclear why it exists, and it makes every call site look like a second variant of something. I will rename all three to getWidth, getHeight and show and keep their bodies exactly as they are. Keeping the old names as deprecated aliases would preserve the confusion, so I prefer a clean rename.

Every caller must move at the same time. That covers the splash sizing in Talnolor, the width checks in TrainStopoverScreen and ConnectionOverview, the show calls in SwitchScreenTask and BaseMapActivity.onResume, and the comment there that mentions show2. I still need to check whether any subclass already declares getWidth, getHeight or show with a clashing signature or different meaning, since that would now override the base methods. A test should confirm that width and height are 0 with no view and that show() still reaches onShow().